On the SWIFT transfer details screen, tapping the currency label on the amount row does not let the user choose a currency, unlike the other transfer types. A customer sending, say, 100.00 in euros should be able to tap the currency, see the currencies the bank supports for SWIFT, and pick one, with the amount keeping the chosen currency. The job test for this journey should also tap through that choice the way a real user would, instead of calling into the view model directly.

Right now the SWIFT job test sets the amount to "100.00" EUR on `formBuilder.amountInput`, fills the beneficiary message, and calls `viewModel.updateSwiftDetails()` by hand before moving on to the charges row. That call skips what a user would do on the amount row. In `SwiftTransferViewModel`, the builder wires `swiftIbanInput.onTextChanged` and `amountInput.onValueChanged`, but `amountInput` has no click handler, so tapping the currency label leads nowhere. My plan is to give `amountInput.onClick` a handler that posts the bank's currencies, `currencyNames.toHashSet()`, through `beneficiaryLiveData` as an `events.Resource`. The input screen probably treats that as its currency-list callback and shows a picker. Reusing the existing live-data channel that the input fragment already observes seems simpler than adding a second observable only for currencies, but I still need to confirm how the fragment routes a set payload.

In the test, I'll take the amount row from the fragment's `recyclerView`. I'll find the visible `TextView` whose text is "EUR", click it, and expect the latest `AlertDialog`. If the dialog is missing, the assertion message should print the row's shown texts so a failure is easy to read. Because the currencies travel as a hash set, the dialog order is not stable. So the test collects the adapter items, sorts them, and compares against "[CHF, EUR, GBP, USD]", then clicks the index of "EUR" instead of a fixed position.

The test should pin down three things: the tap opens a list, the list holds exactly the bank's currencies, and choosing EUR leaves the amount at "100.00 EUR". I'll also drop the direct `updateSwiftDetails()` call so the flow goes through the UI. Whether the currency pick now drives that update needs a check. If it doesn't, the later charges assertions will show it.